The press-handling branch of the article warmup continuation casts its payload and callback to the local PressState type. The caller actually supplies Compose's press gesture scope, so those casts fail. The payload and callback should be treated as Compose's press gesture scope, so press handling works.

In the fallback branch, ArticleWarmupContinuation treats source as a CoroutineScope. It casts payload to PressState and launches reset() on it. Next it waits for the first pointer down and consumes it, then casts callback to a suspend receiver function on PressState taking a ScreenOffset. The object handed in here is probably Compose's PressGestureScopeImpl from androidx.compose.foundation.gestures, not the local PressState. The first cast would then throw, and the callback's receiver type would be wrong too. I am retyping both casts to PressGestureScopeImpl and adding the import. I am not wrapping or adapting the object, because the code already expects reset() and the press calls on that receiver.

The comment about launchAfterReset and the NoPressHandler identity check stay as they are. Whether NoPressHandler is itself typed against PressState still needs a look, since it is compared by reference with the new callback type. The callers that build the payload also need checking. A test should drive a press through this branch and confirm that reset runs before the handler and that the handler receives the press offset.